The price dialogs in the widget package, ModifyWeiShopPriceDialog, SetStorePriceDialog and SetWeiShopPriceDialog, each attach an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does anything. The boilerplate is repeated and hides the real logic. I want these listeners to state only the callback they need, with the price-entry behaviour unchanged.

In ModifyWeiShopPriceDialog, enabling custom pricing sets et_costprice enabled, copies sku.price into sku.storePrice, and registers a full TextWatcher. Two of its three methods are empty. Only afterTextChanged records the typed text in typedPrices under the row position. SetStorePriceDialog and SetWeiShopPriceDialog do the same on et_price, except that they reset sku.storePrice to 0.0 instead of copying sku.price. The problem is duplication, not a bug. A shared adapter class in the utils package, SimpleTextWatcher, fits best: it implements TextWatcher with no-op methods, so each call site overrides only afterTextChanged. A lambda cannot replace TextWatcher because it has three abstract methods, and a private helper per dialog would still leave three copies.

The adapter must keep beforeTextChanged and onTextChanged as true no-ops so behaviour is identical. The afterTextChanged bodies, including the try blocks in the other dialogs, stay as they are. Each file drops its android.text.TextWatcher import and gains the new one. A test should type into the field and confirm that typedPrices, or the storePrice logic in the other dialogs, updates as before.